Sound calls across the game pass bare integer ids to cGame.playSound. In cObject the kick sound is literal 4 in three places, which is hard to read and easy to get wrong. Each call site should name the sound it plays, so the code is clearer and ids stay consistent.

In cObject, three places play the ball-kick effect with cGame.playSound(4,1), each right before VibrationStart(500). One is the shot on the first iteration, one is the throw-in confirm keys (8, 53) before throwBallInExactPosition, and one is the computer kick when ballAttached is non-null. The literal 4 only means "kick" because of the switch inside playSound, where case 4 maps to an effect. Nothing at these call sites says so. The same work is going on in cGame and cWorld, so the id should be a shared named constant in Define, SND_CHUTAR, rather than a local value in cObject.

The behaviour must not change. SND_CHUTAR has to equal 4 and still route to SndManager.FX_BALL in the playSound switch. The second argument, 1, stays as it is. I also need to search cObject for any other playSound call with a bare number. A check that fires a kick and sees the ball effect play is enough.